The part of the main activity that handles the selection tool uses names that hide what it does. The field holding the selection is named as if it were a collage effect. The helper that renders the active effect inside the selection is named as if it ran a generic filter, and it takes a bitmap argument it never reads. Several comments talk about "brush mode", "drawing" or "the collage result" when the code means selection mode. Please make the names and comments describe the selection behaviour as it is, with no change in behaviour, so later work on selection is easier to follow.

Right now the activity keeps a private `CollageEffect collageEffect`. It starts as null in setup. `openSelectionTool` fills it by casting the result of `createEffect(Effect.EffectType.Selection, getCurrentBitmap())`, and only does so when the field is null or `apply` is true. Every other use is selection work: `copyToClipboard` applies it in selection mode, the Selection toolbar branch checks it before `openSelectionParameters`, the parameters screen is started with its type and parameters under request code 9, and the result handler calls `setParameters` on it and then reopens the tool. The object is the user's selection, and its type is `CollageEffect` only because that class carries the selection logic.

The helper `renderWithFilter(Bitmap originalBitmap)` is just as misleading. Its own comment says the argument is never read and that it uses `getCurrentBitmap()` instead. If there is no selection it sets `editState.mode` to `EditMode.DEFAULT` and returns null. Otherwise it returns `collageEffect.apply(getCurrentBitmap(), null, activeEffect)`, which is the active effect applied inside the selection. The parameter name `originalBitmap` also matches the `originalBitmap` field, so a reader may think the field is what gets rendered. At the three call sites, that is the processing path, the apply path and the later render path, the comments call it brush mode, drawing, or selection mode through `renderWithFilter`, while the guard each time is `editState.isSelectionMode()`.

So I'll rename the field to `selection` and the method to `applyInSelection`. I'll rename its parameter to `unused`, so the name says plainly that the value is ignored. I also thought about dropping the parameter or making the method use it. Either one changes signatures or behaviour at three call sites, and this task is meant to leave behaviour alone. The rename makes the ignored argument obvious and leaves that choice for a separate change. I'll keep the type `CollageEffect` too, because renaming the class would reach other files and `toolsView.setFilter`.

Both the field and the method are private, so nothing outside this activity can refer to them, and every reference to update is in this class. Those references are the declaration, the setup assignment, `copyToClipboard`, the method itself, `openSelectionTool`, the toolbar click handler, the `isActive()` check in the effect-selection callback, `openSelectionParameters`, the request-code-9 result branch, and the three call sites. I'll leave `collageButtonIds` alone. It lists the real collage filter buttons, such as `filterCollageChe` and `filterCollageSepia`, so the word "collage" is correct there. The comments need the same care. The clipboard comment should say "the selection's result", and the three call-site comments should say selection mode, matching the condition they describe.

One edge case is that `selection` is a common word. A local variable or parameter with that name somewhere in the class would shadow the field without any warning, so I still need to check the methods that use it for clashes. The other edge case is the null path. It still resets the mode to `DEFAULT` and returns null, and the rename must not affect it, since callers probably depend on that reset.

Behaviour should not change at all, so the main check is that the class builds. After that I would test the selection flow by hand or in an instrumented test. Opening the selection tool with no selection should create one, reset `toolsView` and show the bitmap. Opening it again without `apply` should reuse the same selection. Copying in selection mode should put the selection's result on the clipboard. Editing parameters should round-trip through request code 9. Applying an effect in selection mode should go through `applyInSelection`, and applying it with no selection should still return to `DEFAULT` mode.